Across the app's list screens, code that reads an item from a list adapter still wraps every `getData().get(...)` in an explicit cast to the bean type: `NamePlateBean` here, and `MemberBean`, `ModelDynamicsBean`, `DiscountBean` and others elsewhere. These casts are noise. They bury the selection logic, invite warnings, and would quietly hide a mismatch if an adapter's item type ever changed. Item access should rely on the adapter's declared item type and read cleanly. Behaviour must stay exactly the same, including single selection across the two name-plate lists and the use-state toggle.

In this activity there are two name-plate lists, `effectAdapter` and `noEffectAdapter`. Each child-click handler fetches the tapped `FansCardResponse.NamePlateBean`. On `rl_root` it clears any selection in the other list and deselects the previous row in its own list, using `selectedEffectIndex` or `selectedNoEffectIndex`. It then selects the tapped row, or deselects it if it was already selected, and calls `notifyItemChanged` on each affected position. A separate use-state path calls `clearSelection()` on both adapters, flips `useState` between 0 and 1 on the tapped bean, and notifies that row. Every one of these reads casts `getData().get(i)` to `NamePlateBean`.

The casts are there because item access has been written as if `getData()` returned untyped objects. Where the adapter is declared with its bean type, `getData()` returns a typed list and the cast adds nothing. The same pattern appears in the other screens touched alongside this one. In the cover-progress task, dropping the cast also leaves the `YmLocalMedia` import unused, so that import goes too.

I want to remove the casts at the call sites rather than add typed helper getters on each adapter. The adapters already expose `getData()`, and a per-adapter accessor would add API surface for no gain. I also won't swap the anonymous listeners for lambdas or change the raw `BaseQuickAdapter adapter` parameter type in the callbacks. That is a wider change and not needed here. Because the handlers use the outer `effectAdapter` and `noEffectAdapter` fields, not the raw callback parameter, the typed list is what they read. One thing I still need to check: the use-state block reads through a reference called `adapter`. If that name resolves to the raw listener parameter there, dropping the cast will not compile, and it would have to go through a typed reference instead. I'll confirm which `adapter` is in scope at that point.

The edge cases concern runtime behaviour, and that does not change. With generics the compiler still inserts a checkcast where the element is assigned to a `NamePlateBean`. So a wrongly typed element would fail at the same place as before, and out-of-range indices behave the same. The `-1` sentinel checks on both selection indices stay as they are. Clearing the other list before moving the selection, and deselecting the old row before selecting the new one, also stay in the same order. The only difference is the source text.

Because many files change together, the build itself is the main check. Any adapter that turns out to be raw, or typed to a different bean, will fail to compile at the edited line instead of failing quietly at runtime. Where removing a cast leaves an import unused, as in the cover-progress task, I remove it so no warning is left behind.

For tests, I'd pin down the two-list selection behaviour. Tapping a row in one list selects it and deselects any row in the other list. Tapping the selected row again clears it and sets its index back to `-1`. Only one plate is ever marked selected across both lists. I'd also cover the use-state toggle: both selections are cleared and the tapped bean's state flips between 0 and 1. Those checks should pass unchanged before and after the cleanup, which is exactly the point.